The quest password dialog has two bugs. When the list is still laying out, focus waits for an idle scroll state, but nothing scrolls the list to the first empty letter, so the dialog can appear stuck. On completion, the listener receives the typed password in both fields, so the real password is never passed on.

Inside QuestPasswordDialog, the scroll lambda checks recyclerView.isComputingLayout. If it is true, the lambda registers doOnRecyclerReady { adapter.focus() } and waits for the list to report idle. Nothing actually starts a scroll to the given position, though. That means the callback depends on some unrelated scroll, and the empty letter may never come into view. I'll call recyclerView.smoothScrollToPosition(position) right after registering the callback, so the scroll itself ends in the idle state that fires focus. The non-layout branch stays the same. I'm keeping the deferral rather than focusing immediately, because focusing during layout is exactly what the deferral guards against.

In the completion branch, Password(fullPassword, fullPassword) passes the typed text as both values. The first argument should be actualPassword. I still need to check the field order of Password to confirm this. A test should confirm two things: the listener receives actualPassword alongside the typed value, and a partially filled password scrolls to and focuses the first empty slot.